Several test classes each keep their own copy of the same reflective helper that reads customer 29000001's number data from the test backend's state, which tests use to restore what they changed. One shared helper should replace the copies, so a backend change only needs one fix.

Right now MyNumbersTest, like SmartTvTest, DataBucketsTest, CreditLimitTest, ChangePlanTest and others, defines its own private numberState(). Each copy climbs the class chain of TestTele2App.backend() until it finds a declared field named "state". It reads that field as a JsonObject and returns numbers → "29000001". SimCardTest's copy differs slightly: it takes an msisdn argument that defaults to "29000001". If the backend's field is renamed or moved, every copy breaks the same way.

I'll move one version onto TestTele2App. It probably needs the optional msisdn with the same default so SimCardTest keeps working. Each test then imports TestTele2App.numberState, so the call sites stay exactly as they are. The JsonObject imports that no longer have a use should go.